The bill list adapter and the screen that hosts it disagree on the names of the multi-select callbacks. The adapter reports multi-choice state changes and split requests for merged bills under names the listener contract does not use, and splitting is not part of that contract at all. The adapter should reach the hosting screen through the shared listener contract so the bill list builds and works again.

When a child row is bound, the adapter moves the checkbox margin. It sets -20dp when multi-choice is off and 15dp when it is on, then calls listener.onMultiChoiceStateChanged with true or false. The split button handler, guarded by Util.isNotFastClick, calls listener.onSplitBill with the merged bill's top id. The activity is moving to onCheckedChanged (formerly setMenuLabel) and onSelectionChanged (formerly updateTotal), and it now implements onCalcError. The listener interface probably declares those names already. The split action has no entry there yet, so I am adding one to OnCalcMultiBillListener that takes bill_top_id. The adapter's old calls would then stop resolving, so I am renaming them to onCheckedChanged and onSplitBillRequest.

I could keep a separate split listener on the adapter, but the interface already serves as the single bridge from adapter to activity, and its doc comment is being widened to cover splitting. One contract is simpler. The boolean keeps its meaning: true shows "一起付" and false shows the cancel label. Every implementer of the interface needs onSplitBillRequest. BillListActivity's implementation still needs a look, and so does any other caller of the old names. A test should check that toggling multi-choice passes the right boolean, and that tapping split passes the top id.